The Gson response models import SerializedName under the alias c_2, and every field annotation uses that alias. This is unclear to anyone reading or maintaining these DTOs. They should use the plain SerializedName name consistently, with the JSON keys left exactly as they are.

TicketScheduleResponseBody, like many response and DTO classes in both the flights and hotels packages, imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates each property with @c_2("..."). The alias means nothing, and a reader has to check the import to learn that these are Gson key mappings. Because the alias refers to the same annotation class, removing it changes no serialization behaviour.

I'm dropping the alias and writing @SerializedName on every field. I'm doing this rather than introducing a different shorter alias, because the standard name is what anyone familiar with Gson expects. Each key string, such as "datetime", "priceDiff", "signature", "isAvailable" and "isCurrent", must stay exactly as written. Nullability and types stay untouched. The same mechanical edit applies across the other response classes. Any remaining file that still uses c_2 probably needs the same treatment for consistency, though the build would not break if the alias import is removed from only some files, because a Kotlin import alias applies only within its own file. A parsing test round-tripping sample JSON should pin down that the field mapping is unchanged.